User-facing Italian text in the word handling (dialog questions, dialog titles, the duplicate-keyword warning) is hardcoded as literals inside the code. Character sets are also spelled out inline: the tokenizer delimiters and the vowel list. The application already has a shared language interface meant to hold such text, and the other panes are moving their strings into it. We want every message, title and character set here to come from that shared place, so the program can be translated or adjusted in one spot and the text stays consistent across classes.

WordManager already implements Language, but it still builds its dialogs from inline Italian. In inflectionPossible, the question asks whether to correct a word or add a new element, under the title "Modifiche". In the rhyme check, the question asks whether the phrases in these variables must rhyme, under "Rime". keywordWarning says the word has already been inserted, under "Parole". The answer arrays INFLECTION_ANSWERS and RHYME_ANSWERS are already constants, so only the prompts and headings lag behind.

I'll add ASK_INFLECTIONS/INFLECTION_HEAD, ASK_RHYMES/RHYME_HEAD and KEYW_WARNING/WARNING_HEAD to Language, keeping the exact current Italian text and its \n breaks. I'll also add a VOWELS constant holding "aeiouy" plus the accented à è é ì ò ù. The consonant-group tokenizer then reads from the language definition, not from a literal. I need to make sure Language defines PUNCTMARKS so that PUNCTMARKS + SPACINGS keeps the old delimiter set. SPACINGS already holds the quote and whitespace characters. PUNCTMARKS needs to be exactly ".,:;?!", probably already declared nearby, which I still need to confirm. Otherwise the tokenizer would split words differently.

The same refactor reaches other classes: PermanenceManager's save/restore warnings, the WorkingPanes tab labels and reset/quit dialogs, and the ReadingSheet default title. Names must not clash across those uses. A test should check that DELIMITERS and VOWELS are the same character sets as before, for example by tokenizing a sample sentence and a word like "gatto" and getting the same tokens as now. It should also check that each dialog shows the same text it shows today.